The user card view repeatedly casts its cardDataItem field to CardDataItemForMain before reading the item type or the media user details. The casts clutter the click and binding logic and hide the field's real type. I want the fans-card check and the click handler to read the field directly, with unchanged behaviour.

In the binding path the view checks whether the item type equals CardType.KgUserFansTT.ordinal() to hide updateInfo. In onClick2 it pulls BbMediaUserDetails from the field, clears the new-update flag, and for fans cards copies the nested user's data before posting ShowUserInfo. Every read of the item type or the media user details wraps cardDataItem in an explicit cast to CardDataItemForMain. Because this class extends AbsCardItemViewForMain, the inherited field is probably already typed as CardDataItemForMain. If so, the casts are redundant. I'll confirm that in the base class before dropping them, because if the field is wider the code stops compiling.

I'm only removing the casts. I'm not adding a local variable or restructuring the null checks. The null guard on cardDataItem, the null check on userDetails, and the rule that getUser() is dereferenced unchecked for fans cards in the binding path all stay exactly as they are. No other file needs to change. Behaviour should be identical, so a test only needs to show that a fans-type item still hides updateInfo and that clicking still clears the new-update flag and posts the event.